In GameState, the first parameter of selectEntriesAt is called "sel". That name says nothing about what the value means. The method stores it as activeSide and uses it to decide which entry types are admitted. The parameter and its Javadoc should name it for what it represents, so readers can follow the selection rules without tracing callers. Behaviour must stay exactly the same.

At the start, selectEntriesAt assigns its byte argument to activeSide. Later, in the filter, it tests whether that argument is zero. When it is non-zero, only types 26 and 28 are admitted, plus type 0 entries whose byte 7 is 163, 164 or 166. "sel" reads like a selection index, but the value behaves as the acting side or unit. I'm renaming it to "unit" and updating the Javadoc sentences that mention it, so the doc and the signature agree.

This is a pure rename inside one private static method. No caller passes it by name, so nothing outside the method needs to change. I'm leaving activeSide itself alone, because renaming that field would spread across the class. I need to catch every use in the body: the assignment and the zero check are the ones I know of, and I'll grep the method to confirm there are no others. No new test is needed beyond the existing behaviour staying identical. If anything, a test could confirm that a non-zero unit still admits only the listed types.